In the dynamic feed list, room cards only show their cover, room name and "playing" text when the item has a non-empty context list. Otherwise these views stay blank or keep stale content from a recycled row. Voice items can also stay hidden after recycling. The room info should always show, and the voice area should appear whenever media is present.

In the room branch of the adapter's bind, the cover image, `titleTv` and `playingTv` are set only inside the `!contexts.isNullOrEmpty()` block. For an item whose `context` is null or empty, those views are never touched. Because `BaseViewHolder` instances are reused, such a row either looks empty or shows another item's room. The room data comes from `item.roomInfo`, not from the context list, so nothing justifies gating it on contexts. I move the three assignments ahead of the check. The shared-content handling stays inside it, since that part does depend on contexts. A null `roomInfo` still yields a null title and playing text and a null cover URL. That clears the views rather than leaving old values, and how `ImageLoader.loadImage` handles a null URL still needs a look.

The voice section has the same recycling problem. `llSpeechVoice` is probably hidden elsewhere for items without media, but it is never made visible again when media exists. I set it to `View.VISIBLE` at the start of the non-empty media branch. A test should bind a room item with an empty context list and check that the title and playing text are filled. It should also bind a media item into a holder whose voice layout was hidden and check that the layout becomes visible.